The null checks and equality comparisons in VersionComparator, and in the rest of the code, call an unclear helper named c0_2 imported from kotlinx.coroutines. It is hard to tell what k and b do. These calls should use the standard, self-describing Kotlin intrinsics so readers can follow the code.

Right now compare() calls c0_2.k on a and b with their parameter names, which looks like a not-null parameter check. It then calls c0_2.b(a, b) so that identical strings return 0 before any VersionTokenizer is built. The names say nothing, and importing them from kotlinx.coroutines makes it look as if the comparator depends on coroutines when it does not. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Behaviour stays the same: null arguments are still rejected with the same names, and equal strings still skip tokenizing.

The same helper is used in other classes, including Success, Failure, PrefsStore, ObservableTunnel, VersionPart and the click listeners, so I'll switch all of them together. That way no c0_2 import is left. Where c0_2.i only asserted non-null on a value that is used right after, I'll drop it. Tests should pin down that compare returns 0 for equal strings, still orders versions as before, and still throws on a null argument.